The home route's callbacks now follow NavigationCallback's kinds: trends, history, aether, a second trends link, then profile. The home screen no longer has a vision album card. The home-screen test still passes its lambdas in the old order, so the recorded route names no longer match what each parameter opens.

Today the test calls settingsScreen with callbacks that record "editor", "trends", "aether", "history", "album" and "profile", in the old parameter order onTrends, onAether, onHistory, onAlbum. settingsScreen now takes onTrends, onHistory, onAether, onStats and onProfile. Its doc describes these as Theme 0 to 4, which map to trends, history, aether, trends and profile. onStats is a second trends link with no card of its own, and HomeScreen no longer receives an album callback. Left as it is, the test still compiles, because every slot is a plain lambda. The labels would be wrong, though: the history slot would record "aether", and a stale "album" would sit where the stats link goes.

I am reordering the lambdas and relabelling the "album" one as "trends". That keeps the labels true to each parameter: "history" third, "aether" fourth, and "trends" again for onStats. Any assertions on opened that come after this call probably need checking against the new positions. The test should pin down that each card opens the route its label names, and that nothing records "album" any more.